Reading stored session values such as "token", "user_id", "patient_id" and "current_lang" goes through several different preference singletons depending on the screen. The telechat recommendation detail view model uses `gs.UserDefaults`, the review view model uses `preferences.UserDefaults`, and the history detail and menu screens use `utils.SessionPrefs`. Every screen should read these keys from the one shared `common.AppPreferences` store, so they all see the same session and language state. The behaviour around missing values, language mapping and read timing should stay exactly as it is today.

Right now `TelechatRecommendationDetailViewModel` imports `gs.UserDefaults`. It reads "token", "user_id" and "patient_id" into properties once, when the view model is built. It reads "current_lang" in `updateLanguage`: no stored value gives "EN", and anything other than "en" (ignoring case) gives "ID". `buildSubmitExpiredTimeRequest` and `fetchAddressById` read "patient_id" and "user_id" again each time they are called. The other screens that change along with this one do the same through `preferences.UserDefaults` or `utils.SessionPrefs`. Having several accessors for the same keys means one screen may see different session state from another, and that is what I want to remove.

I plan to do a plain swap to `common.AppPreferences.getInstance().getString(...)`, keeping the same key strings and call sites. Merging the repeated `current_lang` lookups in `updateLanguage` into one local, the way `TelechatReviewViewModel.initLanguage` already does, is tempting. I'll leave that out so the change stays a pure accessor migration. The read timing stays as it is: the cached properties are still read at construction, and the two methods still read at call time. The KDoc and comments should name `AppPreferences` so they stay accurate.

On edge cases: `getString` can still return null. `buildSubmitExpiredTimeRequest` calls `.toString()` on the result, so a missing "patient_id" still turns into the string "null". That is current behaviour and I'm not changing it here. I do need to check that `AppPreferences.getString` has the same signature and nullability as the old accessors, and that it reads the same underlying storage. If it reads different storage, values written through the old singletons won't show up, which would look like a logout or a language reset. Any code that still writes through `gs.UserDefaults`, `preferences.UserDefaults` or `SessionPrefs` needs a look too, so that writes and reads end up on the same store.

For tests, I'd seed `AppPreferences` with "current_lang" set to "en", "EN", "id", and absent, and assert that `updateLanguage` gives "EN", "EN", "ID" and "EN". I'd also check that `buildSubmitExpiredTimeRequest` picks up a "patient_id" changed after construction, while the `patientId` property keeps the value it had when the view model was created.